On the customer dashboard, tapping the Profile, New Job or View Job card does not work as expected. Each card tries to launch a separate screen, but those screens are tabs of the dashboard's own pager. Tapping a card should switch the dashboard to that card's tab and open no other screen. A test should confirm this.

Right now the click listeners for card_new_job, card_view_job and card_profile in DashboardActivity each build an Intent and call startActivity. The targets are CollectionActivity, ServiceFragment and ProfileFragment. ServiceFragment and ProfileFragment are fragments, not activities, so starting them as activities can't show the intended content. These screens already exist as tabs of the dashboard's viewpager. Tab 2 is the profile, which the existing tab-title test already checks. Tab 1 is new job and tab 0 is view job. Rather than registering new activities or moving the fragments into hosts of their own, I'll have each card call viewpager.setCurrentItem with its tab index. That keeps the user on one screen with the tab state they already have.

The test signs in, opens the dashboard and finds R.id.viewpager. It clicks the profile card, then new job, then view job. After each click it checks getCurrentItem, expecting 2, then 1, then 0. Going in that order means every click really changes the tab instead of hitting the default. At the end it asserts that getNextStartedActivity is null, which pins down that none of these three cards launches a separate screen anymore. The other cards keep their current behaviour.